The logging and account-info helpers in the request parsers use terse names such as Logger.e and refreshAccountInfo, which read poorly across dozens of request classes. The calls should use clearer, descriptive names so the parsing code is easier to read and maintain, with unchanged behaviour.

In CloudServerInfoRequest.parse the code logs that the result JSON arrived through Logger.e, without printing the body because it carries a subtoken. On success it fills the entity's fields and then submits AppDatabaseDao.refreshAccountInfo to AppGlobals.cachedThreadPool. In the catch block it logs e.getMessage() through Logger.e. The calls work. The only trouble is naming: "e" says nothing, and "refresh" does not clearly say that the account info is written to the database. This is a rename, so the parsing logic, the threading and what is logged all stay as they are.

The Logger.e call sites in the other request classes get the same rename to Logger.error, and the Logger and AppDatabaseDao declarations have to change with them. Every remaining caller still needs a search so nothing is left on the old names. Keeping thin aliases is another option, but it would leave two spellings in use, so I rename everything outright. A compile, plus a quick check that parse still queues the save and still logs on failure, covers it.